The bracketed writes to UserPref use generic names, begin/rollback/commit, and elsewhere the same methods show up as unclear a/b/c. That makes it hard to tell they form one grouped preference edit. Call sites should read consistently and say what they do, so the all-or-nothing user writes are easy to follow.

In VerifyPhoneHandler, a 200 response opens an edit with UserPref.INSTANCE.begin(). It then writes the user id and verification id, calls rollback() and rethrows if a checkNotNull fails, and otherwise calls commit() before starting PinActivity. The names begin, rollback and commit suggest a database transaction. Other call sites such as FetchUserThemeJob reach the same bracket through a(), b() and c(), which say nothing. I am renaming the trio to beginBulkEdit, cancelBulkEdit and commitBulkEdit, so the grouped-preference nature is explicit and every caller uses the same vocabulary.

This is a pure rename, so behaviour should not change. The catch still cancels before rethrowing, and the commit still runs only when every write succeeds, before the intent is built. The UserPref definitions have to change along with every caller: SendSmsResponseHandler, both branches of PinVerifyHandler, and FetchUserThemeJob, where the comments that mention b() and c() also need updating. I still need to search for any remaining callers. A test should confirm that a null body leaves neither id stored and that PinActivity is never launched.